The scan flow's result listeners and task chaining depend on a local `tasks` package (`TaskImpl`, `TaskThreads`, `SuccessListener`, `FailureListener`). I want the camera scan and text recognition callbacks to use the standard Google Play Services task API, so the ML Kit results plug in directly without an in-house task layer.

Right now ResultListener implements the local SuccessListener and FailureListener interfaces. It acts as the success listener for the camera scan in QrBarCodeScanActivity and as the failure listener for text recognition in ScanImageActivity. The scan task itself is a TaskImpl built with `map` and dispatched through TaskThreads.MAIN_THREAD. The scanner's `c(image)` call probably already produces a Play Services task. I'd rather switch every listener to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks than keep adapting between the two models. Keeping the in-house wrapper would mean maintaining a parallel API for no gain.

This has to move together. ResultListener, RecognizeSuccessListener and ActivityHelper all change their implemented interfaces. In QrBarCodeScanActivity, `map` becomes `continueWith` and the success listener runs on TaskExecutors.MAIN_THREAD, so view updates still happen on the main thread. Callback method names and signatures need a look so each override matches the gms interfaces. The raw, non-generic types stay as they are. A test should check that success reaches ResultListener on the main thread and that failures still reach ActivityHelper. I also need to confirm the local `tasks` package has no remaining users before removing it.